Rows in the package list cannot bind to the package item's expand state in the way the row binding expects: the state is a nullable generic boxed flag rather than a plain boolean observable. The expand state should read as a simple true/false that starts collapsed and keeps notifying the row when it changes.

Right now PackageItem holds expandState as an ObservableField<Boolean> created with no value, so until something sets it, get() returns null rather than false. The row binding that is being moved over to PackageItem registers slot 0 on this field and reads it with get() into a primitive boolean, and it now declares the field as an ObservableBoolean. A boxed field would not fit that declaration, and unboxing a null would fail. Switching to ObservableBoolean gives a default of false with no null case, and it is still an Observable, so updateRegistration keeps working.

Anything else that sets or reads expandState probably passes or compares a Boolean and needs a look. The fragment that now imports ObservableBoolean is one place to check. Only the import and the field change here; pkg, searchQuery, iconRes and the one-time activityCount stay as they are. A test should confirm that a new item reads false and that calling set(true) notifies the bound row.